Many properties in the evaluation paper-class response (`PaperClassListResponse` and its nested `paperclassDataBean` and `paperDataBean`) still use PascalCase names such as `PaperClass`, `PaperCode` and `TestNum`. The related home, article and paper-list models are getting the same treatment. These properties should be lowerCamelCase to match Kotlin convention across the models, with no change to how the data is parcelled or displayed.

Right now `PaperClassListResponse` holds two lists, `PaperClass` and `Paper`. Its nested beans use names like `PaperCode`, `PaperName`, `PaperCoverURL`, `PaperRecommend` and `TestNum`. `writeToParcel` writes the size of `PaperClass`, then each entry through `writeValue`, then the size of `Paper`, then each entry through its own `writeToParcel`. I am renaming the listed properties to `paperClass`, `paper`, `paperCode`, `paperName`, `paperCoverURL`, `paperRecommend` and `testNum`. `LineNumber` and `PaperContentURL` keep their current names for now. I am doing this in the same pass as `HomeXSDataResponse`, `HomeResponse`, `ArticleResponse` and `paperlistData`, so the shared paper fields are named the same way everywhere.

This is a rename only, so `writeToParcel` keeps the same write order and calls, now referencing the new names. The comment there warns that writes and reads must stay in step, and the read side has to match exactly. Everything that reads these properties or passes them as named arguments has to be updated, and I will use the compiler to find those places. One risk needs a check. If these classes are filled from JSON by field name, the renamed properties would stop matching their keys unless a naming policy or annotations handle it, so I need to look at how they are deserialized. A test should confirm that parsing a sample response still fills the renamed fields. It should also confirm that the list sizes and values survive a parcel write and read.